The wishlist endpoints (save, findall, deletebyid) act on whichever customerId the request names, no matter who sends it. Today anyone can read, add to or remove from any customer's wishlist just by changing that number. A customer should reach only their own wishlist: the request's Authorization token must belong to the customer named in customerId. A missing, invalid or foreign token should get the usual error response and leave the wishlist unchanged. Calls with the customer's own token should keep working exactly as now.

Right now each of the three wishlist handlers accepts an optional Authorization header and a url parameter, but ignores both. It passes customerId straight to wishlistService.createWishList, findall or deleteById. Nothing ties the caller to the customer, so the customerId parameter alone decides whose wishlist is touched.

I want one private check in the controller that every handler runs before its existing try block. JwtService can already read the dbName claim from a token, so I'll give it an extractUsername that returns the subject. That subject is the email, which I can look up through UserDao.findByEmail, and I then compare the user's getCustomerId with the requested customerId. I'll strip an optional "Bearer " prefix, because the tests send the raw token. I'll wrap the whole check in a catch that returns false. That covers a null header, a bad signature or an expired token (extractAllClaims throws on those), an unknown email, and a user with no customerId. A failing check returns ApplicationResponse.error, so callers get the same status "error" shape they already handle rather than an exception. I'll leave the header as required=false so a missing token gets that same structured error and not a framework 400. The service layer stays unchanged.

The shop tests must now remember each customer's token when they create the customer and send it on every wishlist call. The test should pin down three things. Another customer's token on findall gets "error". A delete with no token gets "error" and the item is still listed afterwards. The owner's save, duplicate save, findall and delete all behave as before.